The Koin module that wires up the pro strategies feature still keeps several imports commented out under "set aside until part subscription-pro is built". The subscription-pro mapping classes, use cases and the details view model are now available, so this module should import them again. That lets the module go back to providing the pro strategy list and details screens instead of leaving them unwired.

Right now the module imports TimestampFormatter, CyriVikApi, CyriVikRepository and the Koin DSL helpers. PriceFormatter, CyriVikDetailsMapper, ProStrategyListMapper, LoadCyriVikUseCase, LoadProStrategyDetailsUseCase and ProStrategyDetailsViewModel sit behind comment markers that wait for subscription-pro. That part now provides these classes, so I am bringing back exactly those imports. I am leaving CyriVikItemFactory and CyriVikViewModel commented out, because their marker says "part ?", not subscription-pro. CyriVikCardsView and StrategyLauncher also stay commented for now, even though they carry the subscription-pro marker. They probably depend on UI or navigation pieces I still need to check before I enable them.

The imports alone do nothing. The module declarations that use these types are probably commented out lower in this file and need the same treatment: factory or single entries for the formatter and mappers, the two use cases, and a viewModel entry for ProStrategyDetailsViewModel, probably fed by StrategyArguments. I need to check the real constructor signatures in subscription-pro so the get() calls line up. A Koin verify or checkModules test should pin down that every restored definition resolves, and that the details view model can be built with its arguments. That would catch a missing dependency now instead of as a crash when the screen opens at runtime.